The feed screens (NewsActivity and the related feed adapters) carry dead code that makes them harder to read and triggers lint warnings. Examples are unused imports, a Calendar lookup whose result is thrown away, FrameLayout layout params that are built and never applied to the ad container, a getter with a pointless null check, and throwaway locals that only hold a value for the next line. The clutter should go without changing how the feeds bind rows, show native ads, handle clicks or log events. That way later work on these adapters starts from cleaner code.

In NewsActivity's onClick, the code calls Calendar.getInstance() and ignores the result, then logs the Firebase event and picks the activity to open. In the ad branch of onBindViewHolder, the code builds a FrameLayout.LayoutParams with gravity CENTER and then sets its gravity to LEFT. That object is never passed to adContainer or to AdUtil.showNativeAd, so it does nothing. The adapter's getItems returns "items != null ? items : null", which is the same as returning items. The ad branch also stores isAdEnabled in a local it uses once. Feed rows set the tag through a cast to MyViewHolder2 even though itemView lives on the base ViewHolder.

None of this is a bug. It is noise. I delete the dead Calendar call and the unused params object, and then the Gravity and Calendar imports have no users left. I inline the isAdEnabled check and return items directly. I call setTag on holder.itemView without the cast, which sets the same view's tag. I leave the comments about adIndex alternating between 3 and 2, and about the counter advancing on every bind, in place, because that behaviour does not change. I am not going to touch it here, even though the comment notes that rebinding shifts the ad type. Changing it would be a behaviour change and does not belong in a cleanup.

Another option is to apply the params to the container, since that looks like what was intended. It would change how the ad is laid out, so I drop them. The same pattern appears in FunnyActivity2, LoadMoreAdapter, FunnyVideosFragment7 and RelatedVideoActivity2. That means unused Gravity and Calendar imports, dead params, and dead and throwaway locals such as colorId, the unused themeId in the viewType 6 branch, and an empty if on scrollSource. I clean those up the same way so the adapters stay consistent. I should check that Gravity isn't used anywhere else in each file before I remove the import. I should also check whether FrameLayout is still referenced, because the import may become unused too.

Since behaviour should not change, a test only needs to confirm that feed items still carry their entity as the view tag and that clicks still resolve it. It should also confirm that ad rows still clear the container and call showNativeAd with the same alternating type, and that getItems returns the live list, or null when the list is unset. Building the project confirms that no removed import is still needed.